Application startup in AppApplication is hard to maintain. Setup of RxJava, the OkHttp-based download connection and the download manager goes through calls whose names say nothing about their purpose, so nobody can tell what startup configures or safely change it. The settings store is also not ready early enough: it is backed by MMKV, and some startup code may read settings before MMKV has been set up. Startup should run in an order where settings can be read from the first moment they are needed. It should also read plainly in terms of the libraries it configures, and keep the same timeouts, SSL settings and download fallback as today.

Today `onCreate` calls `Logger.INSTANCE.init` and then four static methods on `d.l.a.a.a.d_2` and `d.l.a.a.a.b_2`. After those it calls `e.a.a0.a.C(e -> e.printStackTrace())` and `e.a.a0.a.m()`. `initPlugins` starts with `q_2.b(this)` and then builds a download connection factory. That factory is typed as `d.p.a.i.f.a.b_2` and configures a `d0.b_2` builder through single-letter methods. It registers the result with `d.p.a.e_2.k(...)`. These names are unclear to me, and I have to work out from the arguments what each call does. A timeout with `TimeUnit`, an SSL socket factory with a trust manager, and a hostname verifier only make sense as an OkHttp client builder. A builder that takes a connection factory and a `DownloadSettings` strategy and is then installed as a singleton matches OkDownload's builder.

The settings problem is about ordering. `ConfigStore` keeps its values in MMKV. MMKV has to be initialized before the first read. Nothing in `attachBaseContext` does that today, and startup work could reach settings early. So I call `MMKV.initialize(base)` as the first statement of `attachBaseContext`, before `super.attachBaseContext(LocaleManager.INSTANCE.wrapContext(base))`. I pass the plain `base` and not the locale-wrapped context, because MMKV only needs the files directory and locale does not matter to it. Putting it there instead of in `onCreate` means anything that runs between attach and create can also read settings.

For the rest, I rewrite each call against the public API it clearly maps to. The RxJava handler becomes `RxJavaPlugins.setErrorHandler`, still printing the stack trace. The client becomes `new OkHttpClient().newBuilder()` with `connectTimeout`, `writeTimeout`, `sslSocketFactory` and `hostnameVerifier`. It uses the same `AppSettingKeys` values and `SslHelper` sources as before. The connection is still `OkHttpDownloadConnection(builder.build(), mgt)`. If that construction throws, it falls back to `new DownloadUrlConnection.Factory().create(mgt)`, so the current behaviour is kept. The manager is built with `OkDownload.Builder`, `connectionFactory`, `downloadStrategy(new DownloadSettings())` and `OkDownload.setSingletonInstance`. Writing it this way is better than wrapping the unclear calls in helper methods with better names, because the names would still hide what they actually call.

Some calls have no obvious meaning and I drop them: the four `d_2`/`b_2` calls, `e.a.a0.a.m()` and `q_2.b(this)`. Nothing I keep takes their results. Still, I need to check what each did, and confirm that nothing else in startup relied on that side effect, before I trust that dropping them changes no behaviour.

Two call sites also move to renamed members elsewhere. `AppContext.isDebuggable()` becomes `AppContext.getDebuggable()`, in both the `Logger` init and `SimpleRequest.NEED_LOG`. `JsApiModule.registerDefaults()` becomes `registerBuiltInModules()`. Those renames have to land in their own files in step with this one, and any other callers need to be updated too.

For tests, I want a few things pinned down. Settings written through `ConfigStore` can be read back once the application has attached. The installed OkDownload singleton uses the given connection factory and `DownloadSettings`. The factory falls back to the URL connection when the OkHttp connection cannot be created. An undelivered Rx error reaches the handler and does not crash the process. Robolectric tests that touch `ConfigStore` will probably need MMKV set up in their own setup. In those tests the application class may not be this one, so they cannot rely on `attachBaseContext` running.